The whiteboard view keeps a reference to the playback room that it never uses, and it clears that reference again on destroy. Drop this dead state so the view stays tied to nothing more than it needs. The public attach method must keep working for callers.

Right now WhiteboardView stores the PBRoom passed to attachPBRoom in a field and sets it to null in destroy(). The view draws its pages from the doc list and page index it is given. As far as this class goes, nothing reads the room field. So the field is a leftover that holds the room object for the view's lifetime and adds a cleanup step for no gain. The pages arrive through the PPT view's view model, so the static view has no use for the room.

I could delete attachPBRoom outright. Callers probably still invoke it, though, so I'll keep it as a no-op with a comment saying why it is empty. Then no call site has to change. destroy() keeps clearing the Glide request on pageView. DownloadModel's videoName field is also going away in the same sweep, and its users still need a look. A test should confirm that calling attachPBRoom and then destroy does not throw and that pages still render from setDocList.